Under Robolectric the test application starts without the androidx.startup work that a real device performs before the application's onCreate. App-start tests therefore cannot see the app move between foreground and background as it does on a device. The test start-up should match the device so these tests can cover it.

TestAvinApplication initialises Firebase and the Facebook SDK by hand and then calls super.onCreate. It does this because Robolectric runs no manifest content providers. The androidx.startup provider is also a manifest content provider, and nothing stands in for it. Any library that relies on it therefore never initialises. The likely case is ProcessLifecycleOwner, so the process-lifecycle events that ApplicationLifecycleObserver listens for probably never arrive, and isOnBackground stays stuck. I want InitializationProvider set up through Robolectric.setupContentProvider before super.onCreate, the same order as on a device. I could call one specific initializer through AppInitializer instead, but running the provider runs every initializer in the merged manifest, which stays closer to the real start-up. I still need to check that the provider resolves from the test manifest.

A test should start GdprActivity and assert that isOnBackground turns false. After pause and stop it should wait, not assert at once, for isOnBackground to return to true, since ProcessLifecycleOwner delays that event. The same test can also check Koin wiring and the locale receiver registration.